In AuthScreens, the recomposition restarts for the code text field, the health-consent toggles and the step indicator each depend on a dedicated, single-use restart class. We want these three screens to reuse the shared replay classes instead, leaving fewer near-identical classes to maintain, with restart behaviour unchanged.

Today each composable in AuthScreens ends by setting restartScope.block to its own class: TextFieldRestart, HealthConsentRestart and StepIndicatorLambda. SelectableItemContent, ContentRestartAction and SectionContentLambda already have the same shape: captured arguments plus a changed value that is replayed as changed | 1 through I.d_2.Z. Right now they replay SelectableItems.selectableItem, TogglePanels.TogglePanel and StepComponents.stepIndicator. I plan to point those three classes at AuthScreens.textField, healthConsents and stepIndicator, update their doc comments, and build them from AuthScreens. I will not keep adding more one-off restart classes.

Their callback fields probably use a different function type than onCode, onHealth and the others, so I pass method references such as onCode::invoke. The composer is converted with I.p_2.from and then runtime.Composer.of. I still need to check whether anything else builds these classes for their old targets, because those callers would now replay the wrong composable. The old per-screen classes can probably be removed once nothing uses them. A test should recompose each screen and check that the right AuthScreens function runs again with the same arguments and with bit 0 set in changed.